The adapter quietly substitutes its own private empty list when a caller passes null, and addAll silently ignores a null argument. A caller who passes null then holds no list that matches what the adapter shows, which breaks the promise that the adapter works on the caller's own list, and null mistakes go unnoticed. The adapter should always use exactly the list it is given, with no special null or self-add handling.

Right now the constructor of CommonBaseAdapter replaces a null data argument with a fresh ArrayList, and addAll returns early after notifyDataSetChanged when its argument is null or empty, and copies the argument when it is mData itself. The class comment promises that addAll, addData and setNull change the caller's list so click handlers index the same items, but the null fallback breaks that: the adapter then edits a list nobody outside can see except through getmData. Hiding a null argument also hides the caller's mistake. I want mData to be exactly the passed list, and addAll to be a plain mData.addAll(list) followed by notifyDataSetChanged, so a null list or null argument fails at once instead of drifting.

I'm dropping the copy for the self-add case too; with an ArrayList, addAll on itself probably works anyway since it snapshots the argument first, and the special case only adds noise. An empty list still goes through addAll and still gets a refresh. The Javadoc on the class, addAll and getmData has to lose its null wording, and the now-unused ArrayList import goes. Callers that currently pass null to the constructor still need a look and should pass a real list. A test should check that getmData returns the very list given to the constructor and that addAll appends to that list.